The generated UI classes name their constructor parameters inconsistently: the same argument is called context, name, parent, container or parentUi depending on the class. Every screen, including SensorUsedUI, should use one naming scheme, so the constructors read the same everywhere and match their base classes.

SensorUsedUI, like its siblings, has a set of constructors that pass their arguments straight to the super constructor and then call initialize(). Today it names the JAXX context argument context and the container argument parent. Other classes use name, container or parentUi for the same roles, and the base ContentTableUI uses parentContext, name and container. Nothing is broken at runtime. The problem is readability and keeping these classes uniform when they are compared or regenerated.

I am settling on parentContext, id and parentContainer everywhere, ContentTableUI included, rather than copying whatever one base class currently uses. Only parameter names change, so signatures, overload resolution and the call order of super and initialize() stay the same. No caller needs touching. The remaining UI classes get the same treatment. A compile of the module is the real check. No behavioural test is needed beyond confirming that construction still works.